The record list adapter no longer matches the data classes it displays. TroopEntry, GuildRecord, MapEntry, SlotData and the mode-4 entry now name their fields after what they hold, such as troopId, owner, power, members, notice, posY, label, tag and time. The adapter still reads the old names, such as rank, groupName, score, description and typeIndex, so it does not build. Every list mode should again bind each column from the right field, with the same column order and formatting. The code comments should also use the current field names so readers can follow the binding.

Today each mode of the adapter pulls a row object from one of the panel's lists and writes its fields into the holder's text views. Mode 0 reads `data.items` as TroopEntry. Mode 8 reads `data.slots` as GuildRecord. The MapEntry rows come from `data.unitsE` and `data.unitsD`, and the SlotData rows from `data.unitsA`. The last mode indexes `UnitIdTables.transportIds`. The field names it uses are rank, typeIndex, groupName, level, score, index, description, value, status, position, name and total. The model classes now use other names. Their other readers are moving to those names as well: the item click listener takes `posY` from MapEntry, and the profile page switches to `officeType`, `campType` and `country`. This adapter is one of the places still on the old names.

The fix is to rename each reference. The view index it writes to, the formatting call, the list it reads from and the recolouring in mode 8 all stay as they are. For TroopEntry I read troopId, name, type, owner, count and power. For GuildRecord I read level, name, ownerName, members and notice. For SlotData I read id, name, title, desc and min. On MapEntry, the `unitsE` row reads posY, label, count and ownerId, and the `unitsD` row reads posY, tag, label, time and count. I considered leaving the old names in place through accessors or alias fields on the models. I decided against it because it keeps two vocabularies alive, and the rest of the project is moving to the new one.

The part I need to watch is the type of each field, because the formatting calls depend on it. `String.valueOf` accepts anything, but `Integer.toString` and `Long.toString` do not. In the `unitsD` row the old `total` went through `Long.toString`, and its replacement `time` needs to be a long as well. The method comment should say `time` instead of `total`. posY, count and ownerId go through `Integer.toString` and need to be ints. Fields that go straight into `setText`, such as owner, ownerName, notice, label, tag, title and desc, need to be strings. I still need to check each declaration in the model classes before trusting the mapping.

Two of the renamed fields are array indices. TroopEntry's `type` indexes `emptyListG`, and the mode-4 entry's `points` indexes `transportIds`. Neither lookup has a bounds check. I am only changing the names here, not adding checks. The inline comments now name `type` and `points` so the range requirement still points at the right field. Both MapEntry rows now fill their first column from posY, where before one read `position` and the other `rank`. I should confirm in MapEntry that posY really is the value meant for that column in both lists, and not only in the `unitsE` one.

Nothing else in this file should change. The holders, the view-type switch and the mode-8 selection colouring all stay the same. Other files are being moved to the new names at the same time. ExchangeAdapter, DetailPanel, DispatchTaskAction, the profile page and the tab class all have the same kind of stale references, and the whole project has to build together.

A test should build each model type with distinct, recognisable values in every field. It should bind a row for each mode and check the text of each column by index. That would catch a swapped column, such as tag and label in the `unitsD` row, where column 2 is set before column 1. It should also check that the `unitsD` row's time shows correctly for a value above the int range. For the two table lookups, it should use in-range indices and compare against the expected `emptyListG` and `transportIds` entries.